The PaintStudio and ColourTest test classes each carry their own copy of the same scaffolding for driving the painting screen under Robolectric. Both save the room before each test, destroy the activity after, start it and fake the surface size, idle the looper, tap picture pixels, fetch the selected layer and answer the save dialog. The copies have already drifted: ColourTest's start lacks the comment and its tap inlines the touches. Any fix to how the screen is driven has to be made twice. I want one shared way to drive the studio that both suites, and future ones, use.

Today PaintStudioTest holds the controller and activity fields, a @Before that saves the "Kitchen" room and an @After that destroys the controller. It also has start, idle, touch, tap, layer and back. ColourTest has near-identical copies of all of these except touch, with two differences. Its close also resets Util.full_version to false, and its dialog helper is save, which always presses the positive button. start matters most. It runs the activity, idles, copies the view's width and height into SCREEN_WIDTH, SCREEN_HEIGHT and entirePhysicalScreen, then spins until establishingDimension clears and windowIntoPicture is non-empty. Having that logic twice means a change to the surface setup can quietly fix one suite and not the other.

My plan is an abstract base class in the test package that both suites extend. It takes the fields, the room setup, the teardown and the driving helpers, including back(button). save becomes back with BUTTON_POSITIVE. Making the helpers static utilities would not work well, because they need the shared ctl and ps state, and JUnit's @Before and @After are inherited cleanly from a superclass. painted stays in PaintStudioTest, since it hard-codes the 80-wide row stride, and the open helpers stay with their suites. ColourTest keeps its own static touch(View, ...) and slider helpers, which work on arbitrary views rather than the surface.

The lifecycle hooks need care. If ColourTest kept a method named close, it would override the base one and drop the destroy. So its @After should get a new name, say demoAgain, and do only the full_version reset, while the inherited close still destroys the controller. JUnit runs subclass @After methods before superclass ones, so the reset happens before destroy. That ordering looks harmless but is worth a check. The now-unused imports go from both suites: Looper, Before, ActivityController, and DialogInterface in ColourTest. PaintStudioTest probably still needs MotionEvent and ShadowAlertDialog for its own tests, so those should be checked rather than removed blindly.

This is a refactor, so the test is that both suites run exactly as before. No assertions change, and every test should still pass with the shared setup. ColourTest's tap now goes through touch with the same down and up events, which should behave the same. Separately, PaintStudio's withinRangeOfPicture and convertPixelLocationTo1D now delegate to areaSelector. The existing painting and colour tests should cover that through tap.